When a merchant's basic info is saved more than once in the same form session, stale data leaks through. A company type chosen earlier stays on the request after switching to XWSH or clearing the choice. The new merchant id is also not kept on the selected merchant. Each save should reflect the current form state and the created merchant.

The form reuses one `dto` across submissions. `setCompanyType` is called only when the nature is not `SelectMerchantnatureEntity.XWSH_ID` and `companyTypeId` is non-empty. Otherwise the field is left alone. So a user who first submits with a company type and then switches to XWSH, or clears the type, still sends the old value. The fix is to set the field to null on the other branch. I prefer that to rebuilding `dto`, since other fields on it are probably set on purpose across steps.

In `putMerchantInfoS` the returned `data.getmID()` goes into `dto.setMid` but never reaches `selectMerchantEntity`. Later steps, or a resubmit, that read the merchant id from that entity probably see an empty or old id. So I also store it there with `setMchId`. A test should cover two submissions on the same fragment: company type set, then XWSH nature, and the second request must have no company type. It should also check that after a successful create, `selectMerchantEntity` holds the returned id.